On tablets, where the lock screen rotates with the device, nothing checks that the parental lock screen still shows its first step, the PIN step for creating a lock. I want that covered, so a tablet-only layout or orientation path cannot quietly leave the lock screen empty.

HelpTest already drives the parental lock flow on the default phone configuration. It uses helpers like startMain, signIn, openLock and pinStep, and it checks things such as the PIN being validated. Every one of those tests runs under Robolectric's default qualifiers. So a tablet path, where the lock screen turns with the device instead of staying fixed, is never exercised. If the sw600dp branch fails to show the create-PIN step, no test will notice.

I'll add a single test that reuses the same helpers rather than building a separate tablet fixture. I'll mark it @Config(qualifiers = "sw600dp") so only this test runs as a tablet, which means importing org.robolectric.annotation.Config. The test signs in a distinct user, tablet-lock@example.com, so it doesn't clash with other accounts. It then asserts that pinStep finds the step carrying R.string.parental_lock_create. That ties the check to the first step actually being shown, not just the screen opening.